The my-ads screen does not hold together. Its scaffold refers to helpers under names that no longer match what the package defines: the sold-price result callback, the app bar, and the body composable. On top of that, the scaffold's inner padding is never handed to the content, so the body can end up drawn under the top bar. The screen needs to build again and lay out correctly below the app bar, with the same sheets, lists and sold-price flow as before.

Right now the composition passes a SoldPriceLauncherCallback as the result handler for the sold-price launcher. It builds the top bar from an inline lambda that calls MyAdsAppBar. Its content slot calls MyAdsScreenContent with parameters like sifmBottomSheetState, lzActiveListState and ctx. The package defines the result handler as SoldPriceResultHandler, which is still private, so this screen cannot reach it. The body now lives in a composable called MyAdsScreenBody, with differently named parameters: vm, sifmStatsSheetState, attachAuctionSheetState, activeAdsListState and so on. It also takes a paddingValues argument, and the current call never supplies one. The content lambda's `it` is simply dropped.

I want this to be a rewiring, not a redesign. The launcher gets SoldPriceResultHandler(model, ctx), and that class becomes internal so it is visible here. The top bar uses ComposableSingletonsMyAdsScreen.lambda1, the same shared holder the list scopes now use for their trailing items. The name is unclear, but reusing it keeps things consistent. I call MyAdsScreenBody with named arguments, so its different parameter order does not matter. Each existing state maps across one-to-one: removeAuctionSheetState feeds adOptionsSheetState, and soldPriceBottomSheetState feeds offersSheetState. The scaffold padding finally goes through as paddingValues. A check should confirm that the first list item sits below the app bar, not under it. It should also confirm that a sold-price activity result still reaches the view model, and that each sheet opens from its own flag.